The free-card activity calls send a value under the wire key `categoryId`, but the Kotlin parameters carrying it are named `id` or `cardId`. That suggests a card id gets passed. Callers should be able to see from the names that a category id is expected, so the wrong identifier is not supplied.

In `ApiService`, `getFreeCardDetail` takes `@Query("categoryId") id` and `joinFreeCard` takes `@Field("categoryId") id`. Higher up, `CardRepository.joinFreeCard` and `requestJoinFreeCard` name the same value `cardId`. The server reads it as a category id, so the names disagree with the contract. Someone wiring up a screen could reasonably hand over the card's own id, and nothing in the types would catch it, since both are `Long`. The simplest fix is to rename the parameters to `categoryId` along the chain. The annotation keys stay `categoryId`, so requests on the wire do not change.

A separate value type would add protection, but it is heavier than this mismatch needs. Kotlin callers that use named arguments (`id =` or `cardId =`) will break and need updating. Callers that pass the value by position still compile, so they need a look to confirm they really pass a category id. A test should check that `joinFreeCard` sends `categoryId` as a form field and `getFreeCardDetail` sends it as a query parameter, both with the value given.